The Glide loader that fetches images over OkHttp refers to Glide's types through short, unclear names such as e_2, h_2 and b rather than through Glide's own classes. This makes the loader hard to read and maintain, and it ties it to those names instead of the library's public API. It should use Glide's real types, with its behaviour unchanged.

Today OkHttpUrlLoader imports i1.e_2 for the load options, n1.b for the URL model, and n1.h_2 as the interface its Factory implements. From how they are used, these are probably Glide's Options, GlideUrl and ModelLoaderFactory. The sibling loaders and fetchers (GroupUriLoader, IMUriLoader, OkHttpStreamFetcher and the Uri fetchers) are moving to the Glide names at the same time. So I replace the imports with com.bumptech.glide.load.Options, GlideUrl and ModelLoaderFactory. I use them in buildLoadData's options parameter, in the handles signature, and in Factory's implements clause. Writing local wrappers or aliases would only keep the unclear names alive, so I reference Glide directly.

The behaviour must stay the same: handles still returns true, and the model is still the source key of the LoadData. The class declaration still reads ModelLoader<b, InputStream>, and buildLoadData still takes a b model. Once the n1.b import is gone, both need to become GlideUrl, or the class will not match its own handles override. The fetcher constructor now expects a GlideUrl, so the two must line up. A test should check three things: a loader made by the Factory handles any GlideUrl, buildLoadData returns the model as its key, and it returns an OkHttpStreamFetcher.